The fragment that builds the create-order screen opens its "from" preferences file with a bare 0 as the mode, plus a comment explaining that 0 means private mode. The call should state its intent directly so readers don't need the comment, with no change in behaviour.

In initView, sp is obtained through getActivity().getSharedPreferences("from", 0). A two-line comment above it explains that mode 0 is Context.MODE_PRIVATE and that the "from" key written later in the class lives in this file. The literal is correct but opaque. The comment exists only to decode it, and a later edit to the number would not touch the comment.

I'll pass Context.MODE_PRIVATE instead and trim the comment to the part that still carries information: where the "from" key lives. MODE_PRIVATE is 0 in the Android API, so the file opened and its visibility stay exactly the same. I still need to check that Context is imported in this class, or qualify it with android.content. There is nothing meaningful to test beyond confirming the fragment still reads and writes the same "from" preferences as before.